Several helpers in the number and shared-preferences utilities carry meaningless numeric suffixes (subtract2, add2, getString2, getBoolean3). That makes call sites in the order screens and the preference controller harder to read. The helpers should keep their current behaviour but be callable by plain names: subtract, add, getString and getBoolean.

Today subtract2 and add2 turn both doubles into BigDecimal through Double.toString, so the sums are exact decimals. For example, 0.1 + 0.2 gives 0.3 and 0.3 - 0.1 gives 0.2. The 2 in the name says nothing about that. getBoolean3 only delegates to the four-argument getBoolean with false as the default. getString2 reads prefs with a default value. I will rename each to its plain name and not add aliases. Aliases would keep the confusing names alive, and every caller I know of probably lives inside the app. Those callers are CommidityPlayTypeFragment, ToAddOrderActivity, PreferControler and getStringOrNull, and I still need to search the project for any others.

The risk is overloads. The three-argument getBoolean differs in arity from the four-argument one, so its delegation does not recurse into itself. I still need to check that no add, subtract or getString with the same parameter types already exists. getStringOrNull passes a literal null as defaultVal, so a second four-argument getString with a different last parameter type would make that call ambiguous. Tests should pin down four things: add(0.1, 0.2) equals 0.3, subtract(0.3, 0.1) equals 0.2, getBoolean returns false for a missing key, and getString returns the default only when the key is absent.